In the classic player, the channels list's page line ("Page X of Y. Found N channels.") does not follow the selection. In a category longer than one page of 14 rows, moving down near the end can leave it on page 1. It should name the selected row's page, as the movies and series lines already do.

The channels panel builds its label from `listState.d.b.g()`, read after the list is emitted. That is probably the list's first visible row. Near the end of a list the view cannot scroll far enough for that row to reach the next page, so the label lags behind the selected row. The movies label in `CategoryHeaderContent` already passes `this.$columns`, the caller's selectedIndex, to `IptvScreens.formatPageLabel`. I will make the channels panel pass its selected index (`i2`, which is probably that index) instead of reading the scroll state. I will keep the list size as both the second and fourth argument, with 14 rows per page and "CHANNELS".

Because both lines now count pages the same way, the comment in `CategoryHeaderContent` should say "the channel and series lines" instead of only the series line. The test should use a NEWS category of 20 channels. It should check "Page 1 of 2. Found 20 channels." first, then press down 17 times onto the 18th row, wait for "Extra Channel 14", and expect "Page 2 of 2. Found 20 channels."